In the squad management screen, the private check for whether the squad has away players is called hasExecutive. That name describes a wording choice rather than the data it tests, so readers can misread it. The check should be renamed to say what it actually covers, and behaviour should not change.

Today SquadManagementFragment has hasExecutive(), which returns true when squad is non-null and squad.hasAwayPlayers(). Its result picks the management_executive string over management_overall for the title, and it controls whether btn2 is visible. Its neighbours, such as hasOverall(), are named for what they check. hasExecutive() is named after one of the strings it selects, so it reads as if it inspects some executive data. I'm renaming it to hasExtended(), which fits the "extended" set of players beyond the home ones and leaves the string resources alone. The related edits in other files are the same kind of cleanup: local names like fam, fab and androidOld2 become descriptive.

The method is private, so only the call sites in this fragment need to change: the title wording and the btn2 visibility line. The body, the null guard and the string choice all stay the same. No new test is needed beyond confirming that btn2 still appears only when away players exist and that the title wording still follows that check.